The lot list for a product's investment amounts formats lot size, lot price and amount through a number helper that does not line up with the shared formatting utility the trading screens use. The lot values should be formatted the same way, and the code should build against the current utility class.

For each step of the investment range, the loop builds a HashMap with three display strings: lot size (amount divided by interval), lot price (the interval) and the amount itself. It then adds the map to the list and moves amount on by the interval. Each string goes through AppUtils.formatNumber with 0 decimals and a false flag. The trading fragments already format money with AppUtils.formatAmount, using the same three-argument shape of value, decimals and Boolean flag. With the utility class being rebuilt, formatNumber is probably not kept. I could add a formatNumber alias to AppUtils, but that would give two helpers doing one job, so I will switch these three calls to formatAmount.

I keep the arguments as they are: 0 decimals and Boolean.valueOf(false). What the flag means is unclear to me, so changing it could change the output. The lot size is still rounded down by integer division before it is formatted, which the comment about 1500 and 1000 giving 1 describes, so 0 decimals still fits. Any other callers of formatNumber elsewhere still need a look. A test should check that 1500 with interval 1000 shows a lot size of "1". It should also check that the lot price and amount strings match what formatAmount produces on the trading screens for the same values.